Calling showLoading while a loading dialog is already up leaves the earlier dialog on screen, and hideLoading then closes only the newest one, so a spinner can get stuck forever. Showing a tip over another tip has a similar problem. Any dialog shown twice should still go away when it is hidden or times out.

Today showLoading in BaseActivity, BaseFragmentActivity and BaseFragment nulls loadingDialog and then builds a new QMUITipDialog. The previous dialog is never dismissed and nothing references it any more, so the later hideLoading cannot reach it. The tip methods overwrite tipDialog in the same way. The delayed dismiss closes only whichever tip is current when it fires, so an earlier tip stays open. Rather than keep a list of dialogs, I have showLoading call hideLoading first and have each tip method call dismissTip first. Only one dialog of each kind exists at a time, and the existing fields stay correct.

In the shared dialogsClose helper in ScreenBasesTest, I call load twice and keep the first dialog from ShadowDialog.getLatestDialog(). After hide(), I assert that neither that first dialog nor the latest one is showing. Because every screen base goes through this helper, all three classes get the check. showNoIconTip appears only in BaseActivity here, so the other classes probably need a look for a matching method.